The event test only checks that mission 2's random event is announced. It never checks what happens next, so job 9 goes unverified: sinking the event's target should win the mission and return the player to the expected screen.

Right now the test goes through a new game, the hub and the skip code into mission 2. It then waits up to 120000 ms for a random event and asserts that BattleMap.statusText is non-empty, and that is where it ends. Job 9, winning by sinking the event's target, has no coverage. I'll extend this test rather than write a new one, because reaching the event state is slow and its setup would be duplicated.

After the announcement I assert that the freighter at anchor in slot 1 is alive (BattleMap.ammo[1] > 0). I call damageUnit on slot 1 with 100 damage to sink it, close message boxes until screen 11 comes up, and assert that selectedUnit is 2. I take screen 11 to be the post-win screen, but I still need to check that. The name and javadoc get updated to cover both jobs. assertEquals probably needs a static import, which the file may not have yet.